The message handler in the post-tweet screen dispatches on bare numbers from 500 to 505. Those same numbers are also sent from the login, shortening, posting and photo-loading code paths. Nothing ties a sender to its handler branch except matching the digits by hand, so a typo or a reused value would silently send a message to the wrong branch. I'd like every message this screen uses to have a descriptive shared name, used by both the senders and the handler, so the flow is readable. Behaviour must not change.

Today mMainHandler in PostTweetActivity switches on msg.what with literal cases 500 through 505. A trailing comment on each is the only explanation. 500 shows the post-success toast and finishes. 501 shows the login-success toast, swaps the login/logout button background and reveals the login container. 502 shows the login-failed toast and finishes. 503 hides the login WebView and calls request_bitly_shortened_url. 504 builds the initial tweet text, falling back to the full link. 505 calls postTweet. The senders are spread across the class: the already-logged-in branch, both the post button and the editor action, the OAuth callback checks, the login and tweet tasks' completion, the photo-count task's onPostExecute, and the shortening thread. Each one repeats the raw number.

The problem is that the numbers carry no meaning and no link between the two ends. Reading sendEmptyMessage(503) tells you nothing until you find the case. The comments have already drifted too: 503 is labelled "Tweet already logged into", but what it does is kick off link shortening, and it is also sent after a fresh login when mPostTweetAfterLogin is set. So I want names that describe what each branch does. The names I'll use are POSTTWEETACTIVITY_SHOW_TOAST_TWITTER_POST_SUCCESS, _LOGIN_SUCCESS and _LOGIN_FAILED, POSTTWEETACTIVITY_SHORTEN_LINK, POSTTWEETACTIVITY_COMPOSE_TWEET and POSTTWEETACTIVITY_POST_TWEET. Naming 503 and 504 after the action is more accurate than naming them after a trigger, since each has more than one trigger.

I'll reference these through the existing globals class rather than declaring private constants in the activity. The code already reaches into globals for ENABLE_LOGS, so keeping message codes there fits the pattern. It also lets other screens' codes live beside these and makes collisions visible in one place. An enum is not an option, because Handler's what is an int and the switch needs int labels. One requirement follows from the switch: each globals field must be a static final int initialised with a compile-time constant, or the case labels won't compile. I still need to confirm the fields exist in globals with those exact names and that form. The values must also be distinct from each other, and ideally from any other codes defined there. They don't have to stay 500–505, but keeping them there is the least surprising choice.

Every send site has to switch over in the same pass. If one stays a literal while its case label becomes a constant with a different value, that message would simply fall through the switch and be dropped. That covers the ten call sites: the already-logged-in path, both ways of triggering a post, both failure paths in the OAuth handling, the login and post results, the zero-photos case, and the end of the shortening thread. I'll leave the comments beside the cases alone for now. Fixing the stale 503 comment is tempting but is a separate cleanup.

The branch behaviour itself does not change. The toasts, finish calls, button background swap, WebView visibility and the fallback to the full link all stay as they are. The ordering after login is also unchanged: the login-success message is sent before SHORTEN_LINK when mPostTweetAfterLogin is true, and the flag is cleared first. Since Handler queues messages in order, the toast and button update still come before composing. It's worth a quick check that nothing outside this class posts raw numbers to this handler, though it is probably private to the activity.

A test should pin down that each flow still reaches the right branch. An already-logged-in start should hide the WebView and request a short link. The end of shortening should populate the editor. The post button and the editor's send action should both call postTweet. A successful tweet should toast and finish. A failed OAuth callback, a failed login result and a zero-photo result should each produce the login-failed toast and finish. A further check should assert that the six constants have pairwise distinct values.